The channel-to-live-home converter still fills LiveHomeVO and Epg through their old parameter names. Those model classes now use different property names, so the converter no longer matches them and the live home screen build breaks. The converter needs to use the current names, with the mapped data left unchanged.

ChannelsToLiveHomeConverter takes the first EPG entry of each channel and builds a LiveHomeVO with an embedded Epg. It passes the arguments as id, hls, isSimulcast, timeUp, currentUp and rating. The model properties now follow different names: channel_id, dashUrl, is_simulcast, time, nextTitle and classification. So I only need to rename the named arguments. Every source expression stays as it is. The item's _id, video.hls, is_simulcast, the formatted start–stop string, the second EPG entry's title and parentalRating all feed the same slots under the new names. It is a little odd that dashUrl is fed from video.hls. I keep that value as it is for now and flag it, because changing the stream source belongs in a separate change.

The fallbacks to 0, "" and false, and the Date(…?: Date().time) defaults, stay untouched. Other code that reads the old property names, such as adapters or bindings, probably breaks too and needs a look. A test should check that each field lands in the right renamed property, and that the next title is empty when there is only one EPG entry.